The video compress screen carries dead weight that makes it harder to read. The item click handler branches on `postionType`, but both branches do the same thing. A local list is built only to be added at once. A getter is called with its result thrown away. Tidy this up without changing what users see or how items behave.

In the click listener, `postionType == 0` and the else branch both call `showBottomWindow(item, position)`. So the condition changes nothing, and I can collapse it to one direct call. In the reload path for `postionType == 1`, the folders are loaded from `DbManager.getDaoSession(getActivity()).getVideoFolderDao().loadAll()` into a local `videoFolders` list, which is then added to `videoFolderList`. Passing the `loadAll()` result straight to `addAll` does the same thing without the extra name. In the scan loop, `videoFolder.getSize()` is called and its return value is ignored.

The one point to check is that dropping the `getSize()` call cannot change behaviour. If it is a plain getter, removing it is harmless. If it lazily computes or caches the size, the size would now be worked out later, or not at all, before the adapter shows it. That still needs a look. Everything else keeps the same order and results: the skip rule for names starting with "ymqlds", the clear-then-fill order, and the empty-state visibility toggle. A test should confirm that clicks open the bottom window for both position types and that the filtered list is unchanged.